The consent toggle listener on the ad-preferences screen has fallen out of step with the list items and the shared consent cache. Other listeners now read an item's `isSelected` and write the cache through indexed assignment. This listener should do the same, so tapping a purpose toggles and stores consent consistently.

Today ConsentToggleListener reads and writes `item.consent` and stores each purpose through `purposesConsent.setConsent(it, consent)`. HeaderSwitchListener already works another way. It reads and writes `isSelected` on its group item and writes the cache with `repository.purposesConsent[id] = newValue`. The header data now carries `isSelected` instead of `enabled`. So the item and cache model this listener relies on probably no longer matches, and I should move it onto `isSelected` and the indexed set. The toggle logic itself stays the same. True becomes false, and false or null becomes true. The analytics event still reports the pre-toggle value.

I keep the `when` over a nullable Boolean, so a null `isSelected` still toggles to granted. The rest of onClick, including the group and child syncing after the cache update, needs a look to make sure it uses the same property names. A test should check that a null or false item becomes true and a true item becomes false. It should also check that every purpose id in the cache gets the new value and that the event carries the previous state.